The battery screen's hit-frame shapes and footers repeat drawing and touch code that other screens already have. This makes fixes drift apart. Sharing one implementation is wanted, so each battery clip keeps only its own size, bitmap, button and CID, and looks and behaves exactly as before.

Today BatteryShape is a zMovieClip with its own Paint. It keeps half the width and height, and its paint draws a solid rectangle from minus to plus those halves, with alpha scaled by alpha*al/255. Its public constructor delegates to a package-private (width, height) constructor with 101 by 101. BatteryGlowShape and BatteryPanelShape reuse that constructor by subclassing it. The st01005 shape1 class takes the same (width, height) form, which the other shape classes call as super(480f,44f) and super(209f,136f). I still need to confirm its paint matches the old one exactly.

I make BatteryShape extend shape1 and pass 101f, 101f. CID stays 98766. Because the package-private constructor goes away, the glow and panel shapes have to extend shape1 directly. That is better anyway than chaining through BatteryShape. A test should pin down that each shape still paints a rectangle of the right size centred on its origin, with the same alpha scaling, when visible, and nothing when hidden. It should also check that each CID stays the same.